The "refuse consent" path is tested twice: once in SplashActivityTest and once in ConsentNoticeTest. Both check that the app closes and nothing else gets launched, but only the splash version checks that analytics reporting stays off. The behaviour should be covered in one place, with that analytics guarantee kept.

SplashActivityTest.refusingConsentClosesTheApp resets UMConfigure.initialized to false and starts SplashActivity with ACTION_MAIN. It answers the consent dialog with BUTTON_NEGATIVE and idles the main looper for ten seconds. It then asserts that the activity is finishing, that no next activity was started, and that UMConfigure.isReporting() is false. ConsentNoticeTest.rejectingClosesTheAppAndTheNextStartAsksAgain already does the same rejection and checks finishing, no started activity, and the stored preference flags. The one thing it lacks is the reporting check, so the splash test still adds something.

I'd rather fold that check into the consent test than keep two tests for one behaviour. Consent is that test's subject, and SplashActivityTest can stay about ads and warm starts. Moving the check takes a UMConfigure import in ConsentNoticeTest. It also needs UMConfigure.initialized reset to false before start(), because it is probably static state that can leak between tests. The combined test should then show that rejecting consent finishes the activity, launches nothing, leaves analytics off, records that the notice was shown, and records that the user did not agree.